Our Robolectric tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when no user could press the view: it may be hidden, disabled, not clickable, or covered by a dialog. A test can pass while the real screen is broken.

Every place in the test suite that presses a view should go through one shared way of pressing. It should behave like a user's tap and fail loudly when the view is not actually pressable. The tests should then check the screens people use, not only the listeners behind them.

Today every test that needs to press something finds the view and calls `performClick()` on it. In the e-bank transfer tests this covers the balance rows (`tv_transferin`, `tv_transferout`), the finish button, the branch picker row and the SMS submit button. The login, logout, feedback, invitation, share, WeChat binding, customer service and request-helper tests do the same. `performClick()` fires the `OnClickListener` directly. It never asks whether the view is visible, enabled or clickable, or whether anything on the screen would let a finger reach it. So a test like the transfer-in validation one, which expects "请输入金额" after pressing `tv_finish`, would still pass if that button were gone or greyed out.

I want one helper on `AppDriver`, which the tests already use for starting activities, pumping the looper and following intents. All presses go through it. It should refuse to press a view that is not shown or not enabled, and otherwise deliver the press the way the framework would for a real tap. If it lives in `AppDriver`, the rule sits in one place. I could instead add visibility and enabled asserts before each `performClick()`, but that repeats the same checks at dozens of call sites, and new tests would probably forget them.

The swap is mechanical, but some targets need care. Several presses land on views inside dialogs fetched through `ShadowDialog.getLatestDialog()`: `warn_confirm`, `warn_cancel`, `btn_single_confirm`. Those dialogs must really be showing for the helper's checks to pass, and the existing asserts on `isShowing()` suggest they are. The customer-service test presses a child of the `FragmentTabHost` tab widget and a floating overlay view, which may not be laid out the same way as an activity's content. The awkward one is `EBankBalanceActTest`. It presses `rows.getView(0, null, list)`, a row built straight from the adapter and never attached to a window. If the helper demands attachment or layout, that call fails. So the helper has to allow a detached view, or that test has to press a row taken from the list itself. I still need to decide which and check what it does.

Timing matters too. The transfer screen has a repeated-tap guard, and the test pumps the looper between the two presses of `tv_finish` with the comment "past the 800 ms repeated-tap guard". The helper must not pump or advance the clock on its own, or it changes what those pumps mean and could hide a broken guard. It also must not post the click for later. The tests read toasts and `AppDriver.nextStarted()` right after pressing, so the click has to be handled by the time the helper returns, just as `performClick()` is today.

Other things need changing as well. `RequestHelperTest` sits in the `request` package, so it needs an import of `com.lordavik.salary.AppDriver` before it can use the helper. More test files outside these also call `performClick()` and should be converted in the same pass, so no direct presses remain. `shadowOf(branches).performItemClick(0)` is a list-item click, not a view press, and I leave it as it is.

For verification, all the converted tests should still pass with their assertions unchanged. That shows the screens really are pressable where the tests assumed so. I also want a small test of the helper itself: pressing a view that is `GONE` or disabled must fail with a clear message and must not run its listener, while pressing a normal visible button must run it exactly once.